The data-binding classes in the sign module, ActivityFileSignBinding among them, refer to layout ids through `com.sample.sign.R$layout`. That is an unusual, fragile form that the normal Java source setup may not resolve. They should refer to their layouts the standard way, through the module's `R` class, so the module builds reliably. Inflating and binding must keep using the same layouts.

Right now ActivityFileSignBinding imports `com.sample.sign.R$layout` and passes `R$layout.activity_file_sign` to three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The `$` form is unclear in source. The layout ids live in the nested `layout` class of the module's `R`, and the usual way to reach them is to import `com.sample.sign.R` and write `R.layout.activity_file_sign`. Depending on `R$layout` being found as a top-level name is fragile at best and probably fails to compile.

One option is to import the nested class directly as `com.sample.sign.R.layout`. But plain `R` with `R.layout.x` is the conventional form, reads the same as the rest of Android code, and leaves room to use other `R` members later. So I'll import `R` and change the three references. Behaviour stays identical: the same layout id goes into `inflateInternal` and `bind`, with the same root, attachToRoot and component arguments. I must make the same change in the other binding classes that use this import: KeyValueItemBinding, SignFooterBinding, ActivityPromissoryBinding, SignCustomUiHeaderBinding and ActivityDigitalSignFileBinding. I also need to check for any other `R$` references left in the module. A test should confirm the module compiles and that inflating ActivityFileSignBinding produces a binding whose root comes from activity_file_sign.